Several test classes carry their own private copies of the same helpers. These are a cleanup that puts back a plain GameThread.mRandom after each test, a forced "always pick the last candidate" random, and a down-then-up tap. CratesTest spells each of these out inline. The duplication should go: the crate test should reuse what the shared test base provides, and behaviour should stay unchanged.

Today CratesTest has its own @After method that sets GameThread.mRandom back to a new Random. Its popup-dismissal loop sends ACTION_DOWN and ACTION_UP at 240,160 by hand. The turbo-crate test installs an anonymous Random whose nextInt(bound) returns bound - 1, so that the last kind, turbo, comes out. PowerupTest has the same reset and the same override under the name last(). InGameTest has a private tap, and ArcadeTest has loseAll. I am moving all of these into AppTestBase: the @After plainRandom, tap, lastCandidate and loseAll. That makes the per-class copies redundant.

In CratesTest I drop the local @After and its import of After. The two touch calls become tap(240, 160). The inline override becomes lastCandidate(), which keeps the "turbo" note. The base-class @After still resets mRandom, so later tests keep getting normal randomness. If I kept a subclass method with the same name, plainRandom, it would override the base one, so I delete it outright. Nothing in the test's meaning changes. It still checks that the crate is picked up, with boxes becoming empty within 100 frames. I should confirm that Random is no longer used elsewhere in this file before I drop its import.